On the tax details screen, the "Incorrect data?" label can show twice. A tax screen should show only the label of the layout it uses. The other layout's label must stay hidden, including when the same fragment first shows a united tax and then an ordinary one.

Right now setPaymentButtons toggles grDefaultTax, rvStatuses and grUnitedTax from isUnited. It only sets the mistake label that belongs to the active layout: tvUnitedIncorrect when united, tvIncorrect otherwise. The other label is never touched, so it keeps whatever visibility it had before. That may be its visible state from the layout, or a value left over from an earlier call on the other layout. So both labels can end up visible.

The fix is to always set both labels. tvUnitedIncorrect is gone unless the tax is united and has a mistake. tvIncorrect is gone unless the tax is not united and has a mistake. That removes the branch and makes the result independent of earlier state.

The test opens the single tax account and then an ordinary tax through the deep link. Each screen should contain exactly one "Incorrect data?" text. I'll also update the KDoc to say the other label is hidden.